When the viewer is started with "java -jar observer.jar", a disc exported from it lacks the libraries the viewer needs. The jar names those libraries in its manifest's Class-Path, not on the command line, so the export copies only observer.jar. The copied viewer then cannot run from the disc. On systems whose class path separator is not ";", the export also fails to pick up the separate class path entries at all. The disc should always carry the viewer's jars, every library its manifest names, and any other jars on the class path.

Today locateJars in MediaExportHandler reads java.class.path and splits it on a literal ";". It keeps every entry that exists on disk. Two problems follow. First, on a platform whose path separator is ":" the whole class path stays one string, so nothing resolves unless there is a single entry. Second, when the viewer starts with -jar, the JVM reports only the jar itself in java.class.path. Its dependencies are reached through the manifest's Class-Path attribute, which this code never consults, so those libraries never reach the disc.

I'll split on File.pathSeparator. For every entry that is a regular file, I'll open it as a JarFile, read the main attributes' Class-Path, split that on whitespace, and resolve each name against the jar's parent directory. Each name that exists gets added too. This keeps the existing rule that missing entries are dropped. It also means locateJars never returns null but may return an empty list. I prefer this to looking for a lib directory next to the jar by convention, because the manifest is exactly what the JVM itself uses, so what lands on the disc matches what actually runs. Edge cases: a jar with no manifest, or a manifest without Class-Path, contributes only itself. A directory entry is skipped by the isFile check. An unreadable or non-jar file throws IOException, which I log and move past rather than aborting the export. Manifest Class-Path entries are URLs, strictly speaking, so names with escaped characters may not resolve. I'm accepting that for now.

The callers of locateJars, such as createObserver in the Windows handler, probably need no change. They still receive a list of Files. I should still check how they map names under /observer/lib, since a library from a subdirectory like lib/library.jar should flatten to its file name.

The test builds an observer.jar whose manifest Class-Path names lib/library.jar, plus a plain plugin.jar. It sets java.class.path to those two joined by File.pathSeparator, which also pins the separator fix, and restores the property afterwards. It asserts that createObserver's values include all three under /observer/lib. It calls MineRioBrandingHelper.getBrandingHelper() first so that the branding is loaded before the class path is swapped. It does this the way the viewer's start would load the disc's start files.